The editor's composable lambda classes, such as the pager page callback, implement unclear local interfaces (G3.g_2, G3.e_2, G3.f) with single-letter methods. They should implement Kotlin's standard function types, so that the Compose runtime and other Kotlin callers can invoke them as ordinary lambdas of the matching arity.

PagerPageLambda takes four arguments: a pager scope, the page index as a Number, the composer and the changed flags. It implements G3.g_2 and exposes them through a method named g. Nothing that expects a Kotlin four-argument function can use it as one, because the interface and the method name do not match what Kotlin calls. The fix is to implement kotlin.jvm.functions.Function4 and rename g to invoke, keeping the same Object parameters and the same body. I could keep G3.g_2 and add invoke as a bridge, but that would leave two entry points to keep in sync. Implementing the standard type directly is simpler.

The same change probably runs through the whole family. The three-argument settings sheet lambda moves from G3.f to Function3, and the two-argument restart and content lambdas move from G3.e_2 to Function2. Any remaining call sites of g, i or k on these classes still need a look. A test should call invoke through a Function4 reference and check that the page index is read from the second argument and that Unit comes back.